The isPackage check in GalteVikUtil reports an app as installed when any launcher app's package name merely begins with the given name. So asking for "com.a" is true if only "com.ab" exists. Callers need a yes only when that exact package is present.

Right now isPackage goes through mApps, the launcher-visible activities, and sets isExist to true when activityInfo.packageName startsWith strPackageName. Because of the prefix match, a name that is the start of some other installed package gives a false positive. The comment above the method describes this prefix behaviour, so it was deliberate, but the callers probably want to know whether one specific package exists. The fix is an exact equals comparison. I'm not going to use startsWith plus a dot or length check, because whole-name equality is what's meant and it is simpler. The method and inline comments need rewording to match.

The limitation that only apps with a launcher activity are found stays the same. Any caller that relies on prefix matching needs checking, since its result will change. A test should pin down three cases: with only "com.ab" installed, isPackage("com.a") returns false; with "com.ab" installed, isPackage("com.ab") returns true; with "com.a" installed, isPackage("com.a") returns true.